Some older house screens, the house map and the unit and detail views, need to show how far a development is from the user and to wrap long descriptions. The shared string helpers have nothing for this. We need distance text in whole metres and in kilometres to one decimal, with blank text while a position is still unknown. We also need long text broken into short lines, so these screens can build and display correctly again.

The string utility class today only has the formatting helpers above its end. It has no way to measure distance between two Baidu LatLng points and no line-wrapping helper. The old screens probably call these by name, and the user's position in DalvodorConfig.lalg stays null until the map finds it. I will compute great-circle distance with the haversine formula on an earth radius of 6371000 m, in one private helper. Two public wrappers format it: whole metres via Math.round, and kilometres with "%.1f". Keeping the maths plain Java means it runs in a JVM unit test. Android's Location.distanceBetween or a map-SDK distance helper would tie it to the device runtime.

For edge cases, the kilometre form returns "" when either point is null, because the location may not be known yet. The metre form has no null check, so its callers need a look. I format with Locale.US so the decimal separator is always a dot. The wrapper splits text every 20 chars, joined by newlines with no trailing one. Empty text gives "", and null text would throw. Tests should cover a known city-pair distance, null points, and text of length 20 and 21.